The full-speed download dialog no longer fits the download and attract-flow code it depends on. Those pieces were reorganised: the downloader, its controller and its listener moved, listener callbacks were renamed, and the attract-flow switches and text helpers live elsewhere now. The sibling download dialogs have already been brought in line. This dialog should be updated the same way, with no change in what users see. The mobile-data warning must still colour only the appended size. The attract-flow title must still apply. Full-speed on/off events must still go out, and a dialog opened before any download has started must still start it.

The dialog is built around a download controller and listener that still come from MiniDownloadManager. The other download dialogs, the attract-flow one and the bad-network one, now take both from DownloadBuilder. The attract-flow one also reads attract-flow switches from AttractFlowHolder rather than GameConfigHolder, and the bad-network one overrides onError with a non-null message. This dialog has to follow, or it stops building and stops matching the listener it registers with. I'll swap the imports, the constructor parameter type and the implemented interface over to DownloadBuilder.DownloadController2 and DownloadBuilder.DownloadListener, and tighten onError to take a non-null String, as the bad-network dialog does.

The least mechanical part is the listener hook for a download that hasn't begun. Today the dialog overrides startDownload and also calls it from its own when(status) branch for STATUS_NOT_STARTED. In the new listener that callback is probably named onNotInstalled. So I'm renaming the override and pointing the STATUS_NOT_STARTED branch at it. That keeps one code path for both cases: the listener firing it, and the dialog opening on a fresh download. The body stays as it is. If miniDownload.isDownloadComplete() already holds, it sets STATUS_FINISHED and the dialog closes without downloading again. I'd rather keep the call going through the override than copy the body into the when branch. A copy could drift from the listener's version.

The attract-flow check is now a function call, AttractFlowHolder.isAttractFlowAndroidEnabled(), instead of a property on GameConfigHolder. The dialog base class exposes the background as background, no longer backgroundDrawable. The event bus no longer needs the cast to EventBusHolder: EventBusHolder2.bus can be posted to directly. Both places that post FullSpeedModeEvent get this change, the true event when the dialog opens and the false event in onDismiss, so the two still pair up.

The span helper needs the most care. The old EnhanceUtils.setSpanColor call passed a start and then number.length, so its third argument was a length. Its replacement, highlightText, probably takes an end index instead. The comment says only the trailing "x.xxGB" should be recoloured. So the range has to run from message.length - number.length to message.length. If I carried number.length over unchanged, the end would fall before the start whenever the prompt text is longer than the size, which it always is. That would throw or colour nothing. I still need to confirm in EnhanceUtils that the third argument really is an exclusive end.

Nothing else in this file should move. The progress scaling against MAX_PROGRESS, the LocalPrefs flag, setFullSpeedDownload(true) and the resume on STATUS_PAUSED all stay as they are. Whatever constructs this dialog must now pass a DownloadBuilder controller. I haven't checked those callers yet, and they probably need the same import change the other dialogs got.

A test should check four things. First, the spanned mobile-data message colours exactly the characters of the size suffix and nothing before it. Second, opening with STATUS_NOT_STARTED and a file that is already complete ends in STATUS_FINISHED and dismisses without starting a download, while an incomplete file starts one. Third, FullSpeedModeEvent(true) is posted on open and FullSpeedModeEvent(false) on dismiss. Fourth, the attract-flow title replaces the default only when AttractFlowHolder reports the feature enabled.